The favorite broadcast settings callback uses meaningless local and parameter names: the switch callback takes `z`, and the behavior-log parameter map is called `p4`. This makes the code hard to read and review. The names should describe what the values are, with no change in behavior.

In `FavoriteBroadcastSettingsCallback`, `onStateChanged` receives the switch state as `z`. It passes that value to `favoriteSetting.setTd` and sets `settingChanged` on the activity. The tap handler builds a `LinkedHashMap` of log parameters into a local called `p4`, then hands it to the `BehaviorLog` constructor for `favorite_si_type_settings`. Neither name says what the value means. I rename the boolean to `isChecked`, which matches the usual meaning of a switch's checked state. I rename the map to `params`, because it only carries the category and action fields for the log entry.

Both names are local to their methods, so callers and the `BooleanCallback` interface contract are unaffected. An override may change its parameter name freely. I am not renaming the odd helper `b_2.p` or the `setTd` setter. They live in other classes, and it is unclear what else uses them, so that work belongs in a separate change. There is no logic change. Existing behavior checks should still pass: toggling the switch still sets `settingChanged`, and the tap still records the same log parameters.